Robot and Level field names are misleading. Robot's r_steps and c_steps actually hold the enemy's grid row and column. Its `types` array is a list of actions and `stop` means it is awake. Level's enemy tables are named for unrelated things like points and lives. The names should say what the fields hold, so that the collision check in the game screen and the spawn code can be read and trusted.

The game screen's enemy loop compares player.getRow() and getColumn() against r.r_steps and r.c_steps. It prints those same fields in the "Enemy collision" message. Those fields are really the robot's grid position. Level fills them from enemyDelayFrames and enemyStepFrames, which are really start rows and columns. The naming is wrong at every layer. So I am renaming consistently across Robot, Level and the callers instead of adding comments or wrapper getters. Comments would leave each wrong name in place where it is used, and getters would add indirection for plain public fields.

In this file only the two field references change, to gridRow and gridColumn. The comparison logic, the moving checks and the message wording stay the same. The tests that set or assert robot.r_steps, c_steps, types and stop() also have to move to the new names. They should still pin down that spawned robots carry the level's start row and column. They should also check that only the first robot is awake.